The chat repository names its group-member queries as if they dealt with message records and unread counts. Callers such as UserInfoProvider read as fetching "records" and counting "unread" messages, when they actually fetch group member ids and member counts. Names should say what the calls return so readers stop misreading them.

In UserInfoProvider, fetchUsers calls messageSource.fetchRecords(name, flag) and flatMaps the long[] through BatchUserInfoFunc into user info models. loadCount returns messageSource.countUnread(name, flag). Despite their names, the Easemob implementation of these methods emits group members (via emitGroupMembers) and returns a group's member count. The misleading names have already leaked into caller comments and locals. One example is IMConversationMessagesPresenter skipping real-name verification when an "unreadCount" is at most 40, which is really the member count. The fix is a pure rename in the ChatRepository interface, no behaviour change: fetchGroupMemberIds, getGroupMemberCount, getGroupMemberIds, and loadJoinedGroups in place of loadBlockedGroups, since it loads groups via loadGroups(true).

Parameters get honest names too (groupId, online). Every implementer and caller has to move together: EasemobIMProvider, the presenters, InviteFriendsFragment, and this class. Anything else that implements or mocks ChatRepository probably needs a look as well. Existing tests only need to keep compiling and passing. One worth pinning down is that fetchUsers and countMessages still pass name and flag straight through to the repository.